In the address dialog, rebuilding the address tree selects a node programmatically. That selection change fires the tree selection listener, which reloads the table with no preferred row. This clobbers the table reload the rebuild does itself, and it probably loses the intended row selection. Only user-driven selection changes should trigger that reload.

Right now the tree rebuild collapses the children of the current node and then calls setSelectionPath(path) on the selection model. The TreeSelectionListener cannot tell that call from a user click, so it runs reflashTblPanel(null) every time. The rebuild path already takes care of the table reload, per the comment I want in the listener. The extra null reload probably throws away the preferred row or at least repeats the work.

I'll keep a boolean field, selectingInCode. It gets set around the programmatic setSelectionPath, and the reset goes in a finally block so an exception can't leave the listener muted. The listener returns early while the flag is set. I'm not removing and re-adding the listener, because that is clumsier for a single call site. A test should confirm that a user selection still reloads the table with null, and that a rebuild does not trigger that extra reload.